The private helper in the backup tool that serializes one bookmark to XML is named with a misspelling ("Singal" instead of "Single"). That makes the code harder to read and search. It should be spelled correctly, and backup output must stay exactly the same.

In MyRestoreBackupTool, a private method writes one WebUrl element. It opens the web URL tag and writes the id attribute through the XmlSerializer. The loop that walks webUrls calls it once per entry, and after each call it gets a Message from myBackupHandler. The method's name is the only problem. Its body and the XML it produces are fine. I'll rename it to writeSingleWebUrl and update the one call site in the loop. The method is private, so no other file can call it. I still want a quick search of the class for any other use of the old name.

I'm not changing the signature, the declared exceptions, the tag constants or the progress messages. If a test exists, it should check that a backup of a known list of WebUrls produces the same XML as before, with the same tags and ids in the same order.